The callbacks on the video playback listener have names that don't match when they fire. onProgress receives the video's width and height, onAdEvent reports errors, onStart and onPause toggle the loading indicator, and onClose fires impressions on the first frame. Rename the callbacks to match what they mean, without changing playback or tracking behaviour.

The dispatch switch in VideoViewPlayer turns numeric event codes into listener calls. Code 3 calls onResume, 4 onMute, 5 onClose, 6 onSkip, 7 onUnmute, 8 onStart, 9 onPause, 10 onBuffering and 11 onReady. Code 12 calls onProgress with the two dimensions, and the error case calls onAdEvent. The implementations show what each slot really means. The onClose body fires impressions when the video has not started, so it marks the first rendered frame. NativeVideoPlayer sends 8 and 9 for loading on and off. The onProgress body resizes the view from width and height. The listener interface is being renamed to onError, onStart, onStop, onRenderStart, onPause, onResume, onBufferingStart, onBufferingEnd, onMute, onUnmute and onVideoSizeChanged, so this switch has to call the new names.

I keep the code numbers and change only which method each code calls. The producers, such as the loading callback that sends 8 and 9, then stay as they are. I rename the method on every implementation so each one keeps its old body. That makes this a pure rename: every code still reaches the same logic in VastEventHandler and QuartileTracker. The null guards stay. An error goes out only when both of its codes are present, and code 12 needs both dimensions. A test should dispatch each code and check that the same effect happens as before. For example, code 5 should fire impressions once, code 10 should track a mute, and code 12 should resize the view.